The coroutine lambda that observes a navigation result (ObserveResultEffect) refers to Kotlin runtime types through short package prefixes: coroutinesjvm.SuspendLambda, coroutinesjvm.DebugMetadata, functions.Function1 and Function2, continuations.Continuation, stdlib.Unit and stdlib.ResultKt. Those packages do not match the real Kotlin standard library, so the class cannot be checked or built against it. The sibling effect classes and screen files have the same issue. The class should name the real fully qualified Kotlin packages and keep exactly its current behaviour: the result is removed from the SavedStateHandle before it is handed to onValue.

Right now ObserveResultEffect extends coroutinesjvm.SuspendLambda and implements functions.Function2. Its onValue field is a functions.Function1, its continuations are continuations.Continuation, and it returns stdlib.Unit.INSTANCE after calling stdlib.ResultKt.throwOnFailure. Its logic is small. invokeSuspend reads the value from $resultState. When the value is present, it calls d($key) on the SavedStateHandle first and then passes the value to $onValue, so a recomposition set off by the callback cannot deliver the result a second time. The trouble is entirely in the type names. None of those prefixes is a real Kotlin package, so nothing in the class resolves against kotlin-stdlib.

I'll spell out the qualified names in full: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. Another option would be imports, which some of the other files already use, for example the slider coroutine in app.ui.widget and the bralazo file. This class has no import block for these types, though, and it writes every reference qualified inline, so rewriting the qualifiers in place keeps the edit small and the style consistent. The DebugMetadata annotation values stay as they are, and so do the super(2, continuation) call and the u/invoke pair. Only the types change.

Some prefixes are left alone. runtime.State and scope.CoroutineScope both look like they have the same problem. The other files change CoroutineScope to kotlinx.coroutines.CoroutineScope where they use imports, but ShowSaveResultEffect keeps scope.CoroutineScope inline, so I'll leave those here as well and look at them later in a separate pass. androidx.lifecycle.SavedStateHandle is already fully qualified. The d method name on it is unclear, and I won't touch it.

The same renaming needs to go through ShowSaveResultEffect, EditProfileScreenKt, the widget and bralazo files, and probably more. EditProfileScreenKt also changes its FormOption import to eu.obvano.data.model. A compile check is the first test. After that, a behavioural test should confirm that when the state holds a value, the key is removed from the handle before onValue gets it, that onValue runs exactly once, and that invoking the effect returns Unit.